In the red-green reading prescription panel, and also the glance training panel, leaving the letter size or letter count field empty gives a prescription with size 1 and count 1, which is useless. An empty field should instead fall back to sensible defaults: letter size 10 and 100 letters. Repeat times should still default to 1.

Today `commitTrainPres` in `RedGreenReadChangeView` substitutes the string "1" for any empty field before calling `Integer.parseInt`. That default makes sense for the repeat count, but not for letter size or letter count. A size of 1 or a single letter is not a usable reading exercise. `GlanceTrainChangeView` has the same pattern, and its comment says an empty field becomes 1. I keep the existing ternary form and only change the fallback strings to "10" for `textSize` and "100" for `textCount`. Repeat times stays at "1". Non-numeric text still makes `Integer.parseInt` throw `NumberFormatException`, and I leave that alone.

The glance panel needs the matching change, and its comment should list the new defaults. `PrescriptionPanelsTest` currently asserts 1 for both panels. It should assert letter size 10 and count 100 for red-green read and for glance, while `FollowTrainPres` line count still expects 1. The test name should stop saying the empty fields become one.